The status-to-text method in ConcatVolumeInfo switches on the raw numbers 1, 2 and 3 for optimal, degraded and failed. Those magic numbers only make sense through a comment and can silently drift from the status type's real values. The mapping should be readable and tied to the status definitions.

Right now the method calls getStatus().getValue() and switches on the literals 1, 2 and 3. It returns the OPTIMAL, DEGRADED and FAILED resource strings, and NOT_AVAILABLE for anything else. The only thing saying what 1, 2 and 3 mean is a comment. If the codes in ConcatVolume's status type ever change, this mapping breaks without any error. I want the case labels to name the statuses. The status class needs to expose them as compile-time constants, since a Java switch label needs constant expressions. An enum or a lookup map is the other choice, but both would mean reworking getStatus(). Named int constants keep the switch and its default as they are.

That likely means adding CONCAT_VOL_STATUS_OPTIMAL, _DEGRADED and _FAILED to ConcatVolumeStatus as static final ints equal to 1, 2 and 3, then importing that class here. Other places that compare status numbers probably need the same treatment and should be checked. A test should confirm each of the three codes still maps to its string and that an unknown value such as 0 still gives NOT_AVAILABLE.